Tapping a commercial ad that can deep-link into an app currently launches the app and also pops up the "open app?" dialog on top. The installed-app check also counts apps that were uninstalled but kept their data. The dialog should appear only when the app is not opened directly, and only truly installed apps should count.

In the ad click handling, the branch that builds the intent from schemeUrl and calls startActivity runs straight into the code that reads PARAM_COMMERCIAL_AD_APP_NAME and shows an AskOpenAppDialog. Every direct launch is therefore followed by a redundant prompt. The fix is to put the dialog code in an else branch of the same condition, so the user gets either the launch or the prompt, never both. The flow around that condition probably needs no other change, but I should still check that nothing after the block relies on the dialog having been set up.

The installed check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag also matches packages removed with their data retained, so such an app passes as installed and a launch is attempted for something that is not there. Passing 0 makes the lookup throw NameNotFoundException for those packages. The existing catch then leaves info null, and the caller sees the app as not installed. Tests should cover three cases: an installed package is reported as installed; a package uninstalled with its data kept is reported as not installed; and the direct-launch path never shows the dialog.